The side menu panel doesn't reliably start hidden off the left edge. At setup its width is often still zero, so the starting offset is zero and the panel shows. It should begin fully off-screen, and the test should check this before the menu is opened.

In AppHelper the side panel setup starts an animation to translationX of minus panel.getWidth() over 500 ms. It runs when the panel probably hasn't been laid out yet, so getWidth() can return 0. The "hidden" target then becomes 0 and the panel is visible from the start. There's also a half-second slide for what should be the initial state. I'll post a Runnable to the panel and set the translation directly in it. The post runs after layout, when the width is real, and the panel starts in place instead of sliding. The open flag stays false, so the overlay and menu listeners still begin from the closed state.

In MenuTest I'll move the width-greater-than-zero check to the top and assert that the translation equals minus the width before the first click. That pins down the initial hidden position. Until now the test only checked it after the panel had been opened and closed again.